Our injector factories in app.injection2, the PromotionRowsGridFragment selector among them, implement an interface with the unclear names of.a_2 and of.b_2 and expose a method called a(Object). They should instead plug into Dagger's Android injection contract, AndroidInjector.Factory with create(Object). Then the framework can use them directly, and readers can tell what each type does.

SelectorFactory implements of.a_2. Its entry point, a(Object), returns an of.b_2. It switches on the public, mutable kind field and casts the argument to PromotionRowsGridFragment before calling build(). The of.b_2 parameter in the int constructor is accepted but never stored. Only appComponent and kind are kept. Those opaque names hide that this is really Dagger's AndroidInjector.Factory / AndroidInjector pair. Because of that, the class probably doesn't line up with what dagger.android expects. I'll swap in the real types and rename a to create, leaving the switch and build() logic untouched. I won't add an adapter that wraps of.a_2, since that would just keep the unclear names around.

Every sibling factory has to move the same way: HelpItemPresenterFactory, ReplayTvRowsPresenterSelector, InterestsPresenterFactory and the rest. That includes the casts in their delegating constructors, because those casts pick the primary int overload. Any caller of a() or of.b_2 still needs a look. A test should confirm two things: create() with a PromotionRowsGridFragment yields the same injector per kind as before, and a non-fragment argument still throws ClassCastException.